The WeChat tests for issue 14 are switched off. These are the remote-monitoring share test and the mini-program test. They are skipped because the served WeChat SDK once failed bytecode verification under Robolectric. They should run again, so that sharing and opening mini-programs through WeChat are actually checked in the test suite.

Right now RemoteShareTest carries an @Ignore. Its reason text says the served WeChat SDK fails JVM bytecode verification under Robolectric, with a VerifyError in com.tencent.mm.opensdk.utils.Log.i, so the share never reaches WeChat in a test. WeChatMiniProgramTest carries the same annotation with the same text. While those annotations stay, the class-level setup and every test in both classes are skipped. Nothing checks issue 14's jobs 1 and 2, even though the suite looks green. I take it the verification problem has been dealt with elsewhere, probably in how the SDK is served or loaded under Robolectric. That still needs a look before I trust it.

The fix is to drop the @Ignore and its now-unused import from both classes, and leave the test bodies as they are. I don't want to ignore single methods or catch the VerifyError, because either one would hide the same gap. Once the tests run, the share test has to show that the member's share page arrives at the WeChat stub. The mini-program test has to show that online consultation and fever science open their mini-programs. If either still hits the VerifyError, the underlying issue isn't really solved.